The generated gRPC stub for the order service's PPRpc (the one handling `order.ServiceUNBindObj` requests) calls the gRPC runtime through short, unclear method names such as `k()`, `i(...)`, `a(...)`, `c()` and `g()`. These names probably don't resolve against the grpc-java library we build with, so the class can't compile or be used. It should call the runtime's ordinary public API, with the same behaviour as before: a unary `PCall` method under `SERVICE_NAME`, sampled to local tracing, with protobuf marshallers. That way the order service can build a channel or server and the blocking, future and async stubs work again.

Today `getPCallMethod` builds a `MethodDescriptor` through a chain of one-letter calls. There is `k()` to start the builder, and `i`, `b`, `g`, `d`, `e` and `h` to set its fields. `a()` finishes it, and `io.grpc.MethodDescriptor.c` builds the full name. Similar chains appear in `getServiceDescriptor` (`c`, `i`, `f`, `g`) and in `bindService` (`a`, `a`, `c`). The three client stubs call `ClientCalls.a`, `ClientCalls.d`, `ClientCalls.f` and `getChannel().i`. The default `pCall` in `AsyncService` calls `ServerCalls.b`. The structure is sound: double-checked lazy init under `PPRpcGrpc.class`, the `"PCall"` supplier name matching the proto method, and one method ID routed through `MethodHandlers`. Only the names are the problem. They are unclear, and they probably don't exist on the grpc-java classes we link against.

A project-wide find-and-replace won't work, because the same letter means different things on different receivers. `a` is the static entry on `ServerServiceDefinition` and also `addMethod` on its builder. It is `asyncUnaryCall` on both `ServerCalls` and `ClientCalls`, `build` on the method descriptor builder, and `marshaller` on `ProtoUtils`. `c` is `generateFullMethodName` on `MethodDescriptor`, `build` on the service definition builder, and `newBuilder` on `ServiceDescriptor`. I map each call site by its receiver and by what it has to do there. For the method descriptor that gives `newBuilder`, `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `setSchemaDescriptor` and `build`. Then `ServiceDescriptor.newBuilder` with `setSchemaDescriptor`, `addMethod` and `build`, and `ServerServiceDefinition.builder` with `addMethod` and `build`. On the client side, `newCall`, `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. On the server side, `asyncUnaryCall` and `asyncUnimplementedUnaryCall`.

Some pairings need care. The async stub and the future stub both open a call with `getChannel().newCall(...)`. The blocking stub does not; it passes the channel, the method and the call options straight to `blockingUnaryCall`. I keep those argument lists as they are. In `bindService`, the unary handler wraps `MethodHandlers` constructed with `METHODID_PCALL`. I leave that wrapping alone so dispatch still reaches `serviceImpl.pCall`. The unimplemented default has to become `asyncUnimplementedUnaryCall`, not the normal unary call. That keeps a service that doesn't override `pCall` answering UNIMPLEMENTED.

Behaviour should not change at all. The method stays UNARY, its name is still built from `SERVICE_NAME` and `"PCall"`, tracing sampling stays `true`, and the marshallers still come from the default instances of `order.ServiceUNBindObj.Req` and `Resp`. The lazy init and the locking stay exactly as they are. The comments there still hold, including the one saying the supplier's `"PCall"` must match the proto name.

The stubs for other services (wallet, EditDevice, jalvelio and others) use the same unclear calls and need the same per-call-site mapping. At least one of them also carries a bare `@RpcMethod` on `getPCallMethod`, which should get its full method name, request and response types and method type filled in. This file doesn't annotate `getPCallMethod` in the lines I'm changing, but I should check whether the order stub needs the same annotation. It would also be worth searching the rest of the project for these one-letter calls on grpc classes.

Beyond a clean compile, a test should check several things. The descriptor's full method name equals `SERVICE_NAME` plus `/PCall`, its type is UNARY, and it is sampled to local tracing. `getServiceDescriptor` lists exactly that method. `bindService` registers a handler for it. Over an in-process channel, the blocking, future and async stubs each complete a round trip against an overriding implementation. A service that doesn't override `pCall` should return UNIMPLEMENTED.